Several views check scroll state against a bare literal 0 to mean "idle", for both the outer page and their lists. This is hard to read and depends on comments to explain it. The checks should use the named idle states so the intent is clear, with behaviour unchanged.

In HallHotView, isRefreshing returns true only when HallView.pageScrollState and the view's own scrollState both equal 0. A comment explains that 0 means idle. The two values come from different sources. The page state is probably a ViewPager scroll state, and the list state comes from the OnScrollListener callbacks. Both idle constants are 0, so nothing is broken. The comparison just hides which kind of state each field holds. I'll compare pageScrollState with ViewPager.SCROLL_STATE_IDLE, which needs the support ViewPager import. I'll compare scrollState with the inherited SCROLL_STATE_IDLE.

Picking the constant that matches each source is better than reusing one constant for both. It records what each field holds. The same change applies in HomeHallHotView against HallFragment.scrollState, and in the onScrollStateChanged handlers of the list views, where comments that only explained the 0 can be trimmed. Other literal-0 checks in the project still need a look. Because the values are identical, a test should only confirm that isRefreshing still returns true exactly when both states are idle.